In SystemHelper.appIsExist, the packageName argument is copied into a local variable, packageNameTarget, that adds nothing but noise. I'd like the method tidied so it works with the parameter directly. How it detects whether a package is installed must stay exactly the same.

Right now appIsExist assigns packageName to packageNameTarget and then uses only that copy. It checks that the trimmed value isn't empty, then asks the PackageManager for installed packages with GET_UNINSTALLED_PACKAGES. Inside the loop it compares each PackageInfo.packageName to the copy in turn, sets ret to true on the first match and breaks out. Since strings are immutable and the copy is never reassigned, the alias does nothing. Dropping it and using packageName in both the emptiness check and the equals call keeps the behaviour the same.

I'm changing only that, on purpose. The same loop invites a switch to getPackageInfo with a NameNotFoundException, or removing the ret flag. Either would change lookup behaviour or the flags passed, so that's a separate decision. Edge cases don't change. A whitespace-only name still returns false, and a null name still fails on trim as it did before. A test should cover an installed package, a missing one, and an empty or blank name, all with the same results as before.